ComposeLabelLambda, the restart lambda behind ReportLabelText and ReportValueText, is still written against short, unclear type and member names: Ru.n_2 with a method u, androidx.compose.ui.m_2, androidx.compose.runtime.o, p_2.b0 and Fu.n_2.a. Sibling restart lambdas such as WrappedContentLambda, ModifierLambda and SectionMenuItemContent are moving to the real Kotlin and Compose names. This class should follow them so that the lambda group reads and builds the same way. Neither label composable should change its behaviour.

Right now ComposeLabelLambda implements Ru.n_2. It overrides u(composerArg, changedArg), casts the composer to androidx.compose.runtime.o and unboxes the Integer without using it. It then switches on kind. Kind 0 calls AppUtils.ReportLabelText and any other value calls ReportValueText. Both branches get the modifier, text and color, plus p_2.b0(changed | 1) and the untouched defaults. The method returns Fu.n_2.a. None of these names says what it is, and the other restart lambdas being converted with it use Function2 with invoke, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. So this file has to match them. I also think the two-argument interface is only dispatched correctly if the override is called invoke.

The approach is a strict rename with no restructuring. I'll import kotlin.Unit and kotlin.jvm.functions.Function2 and implement Function2. I'll type the field and the constructor parameter as androidx.compose.ui.Modifier, and rename u to invoke. The composer cast becomes androidx.compose.runtime.Composer, the flag call becomes RecomposeScopeImplKt.updateChangedFlags, and the method returns Unit.INSTANCE. The rest stays exactly as it is: the kind switch, the catch-all default branch, the unused unboxing of changedArg, setting the low bit only on changed, and forwarding defaults unchanged. Folding the two branches into one, or making the default branch strict, would change behaviour, and that belongs in a separate change.

Callers that build this class with the old modifier type, and anything that calls u directly, probably need the same update and still need a look. A test should pin down three things. Kind 0 and a non-zero kind each reach the right composable with changed | 1 passed through updateChangedFlags. Defaults arrives unchanged. invoke returns Unit.INSTANCE.